The profile billing screen's layouts have had their view IDs renamed. The company address block, the fields inside the address widget, and the email and phone inputs now have new generated binding names. The save handler still reaches for the old names, so the billing profile code no longer builds against the current layouts. The handler needs to refer to the views that exist now. It must keep doing what it did before: check street, city, province, postal code, country, email and phone in that order, then focus the first blank one and mark it with an error.

The save action validates the billing form before saving. After the earlier checks, it takes the address widget from the activity binding and reads the view model's address value. It then tests street name, city or district, province, postal code and country in turn. For the first blank one, it requests focus on the matching edit text inside the widget, calls BindingAdapters.showError on it, and returns Unit.INSTANCE. Email and phone on the profile model follow the same pattern: the failing field is focused and its showError is called. Every one of these lookups goes through a generated binding property.

Those properties have changed names. The address widget on the activity binding is now addressField, not inputCompanyAddress. Inside the widget's own binding, the edit texts are now inputfieldAddressInputStreet, inputfieldAddressInputCity, inputfieldAddressInputProvince, inputfieldAddressInputZipcode and inputfieldAddressInputCountry, where they used to be edtStreet, edtCity, edtProvince, edtPostalCode and edtCountry. Email and phone are now emailField and phoneField, not inputEmail and inputPhone. The old names no longer resolve, so this is a compile break rather than a behaviour bug. The fix is to point each lookup at its new name.

I could give the new views local aliases or a helper that maps each address part to its view. I'll stay with direct property access, though. The validation logic, the order of the checks and the early returns are all correct. A renaming pass keeps the change easy to review next to the layout renames, and adding structure here would hide that nothing behavioural moves. The one mapping that needs care is postal code: it now lives under a "Zipcode" name, so I have to wire getPostalCode to inputfieldAddressInputZipcode and not mismatch it by eye. The country branch assigns into the earlier addressStreet variable rather than a fresh local. That is odd, but it works, so I leave it.

The Intrinsics.checkNotNullExpressionValue call still carries "inputCompanyAddress" as its label. That text only appears if the widget reference is somehow null. I leave it as is to keep the change narrow, though it could be tidied later. The fields not affected by the renames stay as they are, including the num field checked just before the address block and the card inputs further down. I should confirm they still resolve against the current binding, but I expect them to be unchanged.

The same renames reach the observer that resets the form. There, the auto-bill toggle becomes autoRenewSwitch. The address edit texts that get clearError move to the new inputfieldAddressInput names, and the email and phone clearError calls move to emailField and phoneField. Both files need to change together or the module still won't build. I'll also search for any other references to the old names on this activity's binding or on the address widget's binding. Other screens probably reuse the widget and may break the same way.

Once everything compiles, a test should pin down the mapping rather than the names. With each address part blank in turn, and the earlier parts filled, the matching edit text should gain focus and show an error, and nothing should be saved. Postal code deserves particular attention: it should land on the zipcode field. Blank email and blank phone should each focus and flag their own field. A full valid form should get past all of these checks into the card stage when auto billing is on.